Several activities have fields and parameters whose names no longer fit what they hold, such as a news screen's WebView still called webConditions. These leftover names mislead readers and make the code harder to maintain. Names should match their purpose, with no change in behavior.

NouvellesActivity inflates activity_html, looks up the WebView by R.id.WebConditions, and loads the news URL built from Hostwww and HostNouvelles. The field holding it is called webConditions, probably a leftover from the conditions screen that shares this layout. I rename the field to webNouvelles. I keep the R.id.WebConditions lookup as it is, because that id probably belongs to the shared layout, and renaming it would mean editing the XML and any other activity that uses it.

The same cleanup covers other classes. The toolbar fields tbParam in ContactActivity and PartageActivity become tbContact and tbPartage. The handler parameter B in ContactActivity and ConnectActivity becomes msg. managerCompat in GeofenceTransitionsIntentService becomes notificationManager, since it is a plain NotificationManager and not the compat class. These are pure renames, so there is nothing new to test. The bar is a clean build and the news page still loading as before.